Playback in this fragment goes wrong in three ways. When the device is unknown, the fragment still holds the stale device id. After playback starts, the timeline start time does not match the requested start. Jumping back from live view shortly after midnight, with the minute under 10 and the hour at 0, gives a negative hour. All three should give consistent, valid playback state.

When `FList.getInstance().getDeviceInfoById(did)` returns null, the code shows the "search equipment" toast but leaves `did` set. Later logic probably treats a non-null `did` as a usable device, so I clear it there. In the branch that calls `DevicesManage.getInstance().playbackStart(...)`, the state flips to playing but `startTime` is never updated from `ppcsStartTime`. What `mSingleMonitor.postInvalidate()` then draws is probably stale. I set `startTime = TimeUtils.formatP6SToMills(ppcsStartTime)` before the invalidate so the monitor uses the requested start.

The live-jump-back code backs off 10 minutes. When `minute < 10` it borrows an hour: `hour - 1` and `minute + 60 - 10`. At hour 0 this gives -1. I add a first branch for `minute < 10 && hour == 0` that sets `myHour` and `myMinute` to "0", so the jump clamps to the start of the same day rather than rolling back into the previous day, which would also mean changing the day fields. A test should cover 00:05 giving "0"/"0", 01:05 giving hour 0 and minute 55, and 10:20 going through the unchanged path.